The radio option panel, with its tool buttons and preset preview strip, no longer builds against the current tool-panel base class and the shared application helpers. Their accessors for the button styling and size, the active collection, the current application holder and the read-only control refresh have been renamed or replaced. The panel should compile and keep working as before: the same radio buttons at the same size, the same preset entries resolved for the active collection, and the same read-only refresh. Until then the panel is broken and everything that hosts it is blocked.

The panel still uses the older accessors in every place it builds controls. When it creates radio buttons, both in the constructor loop and in addRadioButton, it passes this.getContext() as the style argument and this.getIconSize() as the size to ButtonFactory.createRadioButton. addPreviewPanel sizes the ActionToolBar from getIconSize(), giving a width of size plus 24 and a height of size plus 8. loadPresets and addPresetItem build each ButtonFactory item with getIconSize(). The collection comes from EventHub.getInstance().getCurrentCollection(), the read-only branch of updateButtonStates calls refreshControls(), and the active flag near the end depends on AppHolder.getCurrent().

All of these are API names that have moved. The base panel probably exposes the style and size now as getButtonStyle() and getButtonSize(), and the refresh as refreshButtons(). EventHub offers getCollection(), which the transform editor frame also uses now. AppHolder's accessor is probably current(). The cause is this renaming, not anything in the panel's own logic, so the right fix is to point each call at its new name and keep the surrounding logic as it is. I could drop the old names and rework the panel to take its style and size from somewhere else, for example a field set at construction. That would spread the change further and risk drifting from how the other tool panels size their buttons. Following the base class keeps this panel consistent with them.

Before I swap the names I need to confirm that each replacement means the same thing. I still need to check that getButtonSize() returns the same integer getIconSize() did. addPreviewPanel unboxes it into arithmetic, so a null there would fail. I also need to check that getButtonStyle() is the type createRadioButton expects in that position, and that refreshButtons() does what refreshControls() did for a read-only panel. For EventHub, getCollection() probably returns the collection registered last. I should check whether getCurrentCollection() meant the same. If no collection is registered, both OutputDirs.getDirectory and AppServices.getDirectory receive null, just as before. Whether they accept that needs a look, but I am not adding a new null path.

loadPresets asks the hub for the collection twice, once for the output directory and once, under the name currentCollection, for the preset directory. I will keep both calls rather than merge them. A single lookup would be tidier, but this fix should only rename, and the two calls return the same object anyway. The null check on AppHolder.current() stays the same, so the active count is still 1 or 0.

Other call sites of the old names in the project probably need the same rename. They are outside this panel, so the build will list them. Nothing in the string table lookups needs to change. The indices passed stay the same.

A test should pin down the visible behaviour. Radio buttons are created with the panel's button size, and the button whose command equals the configured default starts selected. The preview toolbar's dimension is that size plus 24 by plus 8. An empty preset list yields exactly one item pointing at the output directory. A non-empty list yields one item per preset, with its path resolved as folder then name under the collection's preset directory. In read-only mode, updateButtonStates triggers the button refresh instead of iterating the radio buttons.